Setting a wallpaper currently triggers a storage permission request before the type-specific flow begins. Some types' steps probably ask again, so users can be prompted twice. Each wallpaper type should request storage access only once, at the point in its own flow where it needs it.

Right now, after WallpaperFlow configures the WallpaperFlowManager (fragment, template, type), it calls requestStoragePermission with a ManagerFlowCallback wrapping the manager. Everything downstream therefore starts only after that up-front grant. The per-type steps probably also check or request storage themselves, so the generic request at the start is redundant and likely causes a duplicate prompt. It also asks for permission even for paths that may not need it yet.

I'll have this entry point call manager.dispatch() directly and leave storage handling to each type's step, adding a short comment so nobody reintroduces the up-front request. The ManagerFlowCallback import then goes unused here and can be dropped. Whether that class is still needed elsewhere needs a look. I still need to confirm that dispatch exists and that every type's step actually requests storage before touching files. A type that silently relied on the early grant would fail otherwise. A test should check that one set-wallpaper run raises exactly one storage prompt per type, and that a denial inside a step still ends the flow cleanly.